The MQTT user data provider interface is typed against unclear short names (b_2, e) rather than the RxJava types they represent. Its signatures are hard to read and hard to implement. It should be declared in terms of the standard RxJava Observable and Func1 types. Its implementations and callers should agree with it.

Right now MqttUserDataProvider declares getUserData with a predicate of type e<? super String, Boolean>, and getUserDataPanel returns b_2<T>. The imports are rx.b.e and rx.b_2. From how they are used, b_2 is probably rx.Observable and e is probably rx.functions.Func1, but nothing in the names says that. Anyone reading or implementing the interface has to guess. I will switch the imports and signatures to Observable and Func1. Behaviour stays the same: only the declared types change.

The interface is implemented by MqttUserDataHandler, which has to move in step. That means its overrides, and its subject becomes BehaviorSubject. The same renaming is spreading to NortekPanel and HttpUserDataHandler, so the types match where these streams cross. Chained calls such as .g(...) and Observable.a(...) keep their current short method names. Whether those resolve against the renamed types still needs a check at compile time. A compile check across all implementers and callers is the main thing to pin down. A test should also confirm that getUserDataPanel still emits the first update and after that only updates whose path starts with devices|0.